The vivo ad manager stands outside the shared ad-adapter contract that the other ad sources follow. The engine therefore cannot treat it like the others: it cannot ask for its name, initialise it with an activity, or hand it the ad source entry that carries the vivo app id. The ad id on ad info and splash params is also no longer a String, so the places that pass it to the splash loader or use it as a map key fail to compile. The vivo manager should plug into the common adapter flow and build again, with unchanged ad behaviour.

Right now AdManager is a standalone class. It has its own no-argument init() that creates the banner, native and other vivo controllers. It has an initSDK taking an AdDataHolder. Ad ids go straight into mVivoSplashAgent.loadSplash and into adParamMap as keys. Other parts of the codebase are moving to shared types. The ad id accessor on AdInfo and the splash params probably no longer returns a String, so those three call sites need converting. The engine also now expects each source to extend BaseAdAdapter.

I'll make AdManager extend BaseAdAdapter and implement what it needs. getName returns "vivo". init(Activity) just delegates to the existing init(), because vivo setup does not need the activity. loadAdSource passes the AdDataHolder on to initSDK, since the engine's ad source entry holds the vivo app id that the SDK starts with. checkAD stays empty. The vivo controllers report state through their own listeners, so polling would duplicate that. I'm keeping init() and initSDK as they are rather than moving their bodies into the overrides. That keeps existing callers working and keeps the change small. I still need to check whether BaseAdAdapter declares other abstract methods this class must supply.

For the id mismatch I wrap getAdId() with String.valueOf at the two loadSplash calls and the adParamMap.put. That matches how other code is adapting, for example String.valueOf on getStyle. One edge case: adParamMap keys have to match whatever lookup later reads them back. Any retrieval using a raw id needs the same conversion, or entries will never be found, so I should look over the get sites. A test should pin down that getName is "vivo", that loadAdSource triggers SDK init with the holder, and that a deferred adInfo stored before init can be retrieved by its stringified id.